The generated protocol-buffer message classes are moving onto a single common base, and some already sit on it. Today SharedCallbacks still recognizes messages, and looks up their schema info, against the old base class. Messages on the shared base are therefore not treated as messages, and all messages need to be handled the same way.

Today SharedCallbacks.isMessageClass checks whether a class is assignable to GeneratedMessageBase. getMessageInfo does the same check, then calls GeneratedMessageBase.getFactory(...).createInfo(3) and casts the result to MessageSchemaInfo. Message classes such as ThemeLayoutConfig, ProtoMessage and ConfigMessage are being rebased onto MessageBase, and MessageSchema is being retyped to it. Once that happens, a class that extends MessageBase probably no longer passes the GeneratedMessageBase check. isMessageClass would then return false for it, and getMessageInfo would skip it. I will switch both methods to MessageBase.

MessageBase.getFactory will load the class so that its static block registers the default instance. It will throw IllegalStateException if nothing is registered, and the existing catch wraps that with the class name. Operation 3 is still the message-info request, so the cast stays as it is. I still need to check whether any remaining subclass of the old base needs migrating. A test should assert that isMessageClass is true for a MessageBase subclass and false for an unrelated class. It should also check that getMessageInfo returns schema info for a registered message.